After a consumer theft is reassigned to another agent, its row on the in-process theft screen does not show the correct visit date. The row should show the assignment timestamp the server returns, so field staff can see when the visit is scheduled.

When TheftProcessFragment parses each theft from the response, it reads "process_assign_timestamp" but passes it to setProcess_timestamp rather than setProcess_assign_timestamp. Two things probably follow. The process timestamp is overwritten with the assignment time. The assign-timestamp field on the model stays unset. The in-process row most likely builds its "Visit Date" line from the assign timestamp, so that line comes out wrong or empty. The fix is to call the matching setter. I will not change the adapter to read process_timestamp instead, because that would leave the model's fields holding the wrong values. I still need to confirm that process_timestamp is set correctly from its own key elsewhere in the same loop.

For the test, I stand in a reassign of theft 2 by user 103 to agent 101. Then I open the theft tile and wait for Anita Sharma's row in the process list. The row's text must contain "Visit Date" followed by two spaces, a newline and a date six days before today at 12:00:00. That date is relative to today, so the check stays stable over time. It pins the exact formatted value, not just the label.